PageCollector and its renderPage still return our own VoidResult type. Kotlin's FlowCollector machinery expects the standard Kotlin unit value. The collector's return values should line up with Kotlin's Unit so the flow plumbing interoperates cleanly and the local placeholder type no longer has to exist.

Right now PageCollector imports common.VoidResult. renderPage declares VoidResult as its return type and starts from VoidResult.INSTANCE. emit also pulls VoidResult.INSTANCE into a local before casting the incoming object to PageResponse. Because emit implements kotlinx FlowCollector, the natural completion value is kotlin.Unit. A separate VoidResult singleton is just a parallel type that has to be kept in sync. So I swap the import for kotlin.Unit, change the renderPage signature to Unit, and use Unit.INSTANCE in both places. I keep the local name voidResult so the switch bodies stay untouched. Wrapping or converting VoidResult would only keep the duplication alive.

The cast behaviour in emit stays as it is. A wrong type still throws ClassCastException, and null still reaches renderPage. Any caller that reads renderPage's result as a VoidResult has to be updated, and I still need to check whether anything else references common.VoidResult before dropping it. Alongside this, ProfileStateCollector moves to FlowCollector<Any?> and uses setVariable for the binding. A test should check that emit returns Unit.INSTANCE for each variant and still renders the page.